The Logger's log method uses unclear names. Its message parameter is called objects, though it is a single value, and the stack trace array is called sts. The project is cleaning up naming across its utility classes. I want these names to read clearly so the method is easier to follow, with logging behaviour exactly as before.

Right now `log(int type, String tagStr, Object objects)` returns early unless `enabled` is set. When it runs, it reads caller details from `Thread.currentThread().getStackTrace()`, kept in `sts`. It takes the file name, method name and line number from frame 4, falls back to the file name when `tagStr` is null, and builds the body from `objects.toString()`, or "Log with null Object" when the value is null.

I'm renaming `objects` to `msg` and `sts` to `stackTrace`, and nothing else. The frame index stays at 4 and the null handling and body text stay the same. A parameter rename changes no call sites, because Java callers pass arguments by position. The `logError`/`logDebug` wrappers probably need no change, but I'll check them anyway. No new tests are needed. Logging through a wrapper should still report the caller's file, method and line, and still produce "Log with null Object" for null.